The touch simulation in our test launcher is too idealized. A tap is only a down and an up, and a pinch ends with the last finger lifting without moving. Real fingers almost always produce move events in between, and some views in the app react to every touch event rather than once per gesture. Tests therefore cannot tell whether one tap opens a screen once or several times. I want taps and pinches to send realistic event sequences, and tests to be able to check how many of the app's own screens a gesture asked for.

Right now `tap` sends ACTION_DOWN and then ACTION_UP at the same point, 50 ms apart, followed by `settle`. `pinch` sends a down, a pointer-down for the second finger, one move, the pointer-up, and then the final up. When the app sends intents, the loop records outside ones in `outside`. For its own screens it looks in `open` for a controller of the same class that is not finishing, so a repeated start of the same screen probably just lands on an existing controller. Nothing counts these requests, so a view that starts an activity on the down, on moves and again on the up passes unnoticed. The link, animal and welcome-section views are being changed to navigate only on ACTION_DOWN and to consume the rest of the gesture. The harness has to expose the old behaviour, or those fixes cannot be pinned down.

I am adding an ACTION_MOVE at the tap point, timed between the down and the up. Between the pointer-up and the final up of a pinch, I am adding a one-finger move, because a real remaining finger moves after its partner lifts. I am also updating the pinch doc to say that the second finger lifts first. For counting, I am adding a public `started` field. It goes up once for each intent that targets one of the app's own components, after the outside-intent branch has returned with `continue`, so browser, mail and dialer intents never count. I chose a plain counter over inspecting `open`, because reuse of the `same` controller would hide duplicate requests.

A test should record `started`, tap a link, a section or an animal once, and assert that the count rose by exactly one. It should also assert that a pinch over text does not start anything.